A select list item that wraps a source node needs to say whether it is "jscomplete", meaning complete as it is. Today the column reference it builds on cannot hold that mark, and copies of the node would lose it. The wrapper should be able to set the mark when it is built, read it back later, and keep it across copies.

SourceNodeWrapper already calls super(name, name, jscomplete). Its named constructor passes true, and the unnamed one passes null and false. ColumnRef has no constructor that takes a name, an alias and such a flag, and it has no field to hold one. ColumnRef builds a reference from a name, optionally with a table qualifier, an alias and an expression. Its copy method copies name, table and alias and clones the expression, so a new field would be dropped there unless I add it.

I will add a private boolean, set by a three-argument constructor that delegates to the existing table, name, alias and expression form with null table and null expression. A public getter will expose it, and the copy method will copy it. Setting it in a constructor, not through a setter, fits how the wrapper fixes the mark when it is built. Every other constructor leaves the field false, so existing column references keep their current behaviour. A test should check three things. The named wrapper reports true. The unnamed one reports false, even though its name is null. A copy or clone keeps the flag in both cases.